In the consultation detail list adapter, the local flag that decides whether the message hint icon is shown is named as if it meant "unread". It is actually set when a row exists for the message's id, and a match hides the hint. The name should say what it means, so the visibility logic reads correctly and nobody "fixes" it the wrong way.

When a row is bound, the adapter opens a readable database through MsgDatabaseHelper and runs a distinct query on infoId. For every match it logs the id and sets isUnRead to true. It then closes the cursor and the helper. If the flag is true, ivMsgHint is set to GONE; otherwise it is VISIBLE. So a match means the message has been seen and the hint goes away. The variable name says the opposite. The comment above it already says a row in that table hides the hint, and the name contradicts that comment.

I will rename the flag to isRead and touch nothing else. Inverting the condition instead would change behaviour. A rename keeps the existing outcomes: a match hides the hint, no match shows it, and the flag is reset to false on every bind. A test should pin exactly that. The same kind of clarity cleanup is being done across the project, such as Constant codes and renamed tab tags.